The list video player does not follow the hosting activity's lifecycle. It keeps playing when the activity goes to the background and does not pick up again on return. It also keeps running when the device loses its network. Hosts need a way to forward back presses, pause and resume to the shared player, and a way to have the list video stopped when connectivity drops.

Today VideoPlayerViewManager holds a single static instance with a player and a videoView. It offers B(Activity) to tell whether that player belongs to a given activity, and it offers release(). Nothing ties the player to the host's onPause/onResume, so a video keeps playing behind other screens. I am adding onPause and onResume that pause or play the player when one exists, guarded by a null check. I am adding onBackPressed(Activity), which returns false: the full-screen player is not rebuilt here, so there is never a full-screen video to leave first, and the host should handle back itself. That matters for the main screen's press-again-to-exit logic, which runs only when nothing consumed the key.

For network loss I register a plain BroadcastReceiver for CONNECTIVITY_ACTION. When EXTRA_NO_CONNECTIVITY is true, it calls release(). That is simpler than a NetworkCallback. The receiver is returned so the caller can pass it to unregisterNetworkReceiver, which callers must do to avoid leaking it. Host activities still need a look to wire these calls in. A test should pin down that pause and resume are no-ops with no player, that back returns false, and that a no-connectivity broadcast releases the player.